When the stock row draws its value line, it copies the row's colour palette into an extra throwaway local just to pick the profit colour. The row should pick that colour from the palette it already uses, so the code reads more simply and the value text looks exactly as it does now.

Right now, when an entry has a value, the row builds valueText from the value, the signed profit and the percentage. It then copies this.colors into a new local, styles2, only to call colorFor(profit) on it. Earlier in the method there is already a local named styles. It is probably taken from the same this.colors field, so styles2 is just a second name for the same palette. I still need to confirm that styles really holds this.colors at that point. If it does, calling styles.colorFor(profit) gives the same profitColor, and nothing visible changes.

I prefer reusing styles over keeping the copy, because two names for one palette make a reader wonder whether they can differ. The TabContent card has the same kind of chained alias, which I fold into priceColors at the same time. A test should render a row with a positive profit and a row with a negative profit, and check that each gets the colour that colorFor returns for it.